The bank card tests never check the title in the top bar. The card list screen should read "我的银行卡" and the card detail screen should read "银行卡详情". These headings are what users see, so a missing or wrong title should fail a test instead of going unnoticed.

Right now the test `aCardIsAddedWithTheSmsCodeListedAndUnbound` opens `MyBankCardActivity`, taps `right_icon` to add a card, and later clicks the first list row to open `BankCardDetailActivity`. It checks `tvBankNum` there and then unbinds the card. None of this reads the shared title view `center_text`. So a screen whose title is blank, or was copied from another screen, would still pass. The same gap appears in the other wallet tests, and the new-pay-wallet screen test is getting the same kind of title check.

The simplest fix is to read `center_text` right after each screen is created. I check the list screen straight after `setup()`, before anything is tapped. I check the detail screen next to the card number check, before the unbind dialog covers it. I compare against the exact Chinese strings, not a resource lookup. That way the test pins the text users actually see. A resource lookup would not catch a resource whose own text is wrong. The activities probably set their titles in code, so that setting code probably needs a look, in case a title is missing or wrong.